Barrel2 and the other tiles and actors still call accessors that no longer match the rest of the codebase: singleton get(), AudioManager play(), and updateDirection() used as a type code. Barrel2 should build and behave like its siblings, so tile interactions keep working.

Barrel2 reaches its singletons through get(). It builds its roll animation from GameAssets.get().barrel.frames() and plays its sound with AudioManager.get().play. It also reports and checks type codes through updateDirection(), which is a misleading name for a type code. Barrel already uses GameAssets.getInstance() and actor.typeId(), so the codebase has two conventions mixed together. I align Barrel2 with the getInstance()/typeId()/playSound naming and override typeId() to return 114. I don't wrap the old names in shims, because that would keep the confusing updateDirection() name alive. The roll animation now takes its frames from bombAssets.getBombRegions(). That is a different asset group from the one Barrel uses, so it deserves a visual check that the right sprites appear.

The behaviour should not change. canInteract still admits only movers whose code is 112. onLand still activates only for code 112. activate() still starts the roll and plays BARREL only on the first call, while state is 0. The animation still runs at 0.1 s per frame and does not loop. The sibling tiles need the same rename in the same pass, or the overrides will stop matching. Tests should pin typeId() to 114, check that canInteract accepts only 112, and confirm that a second landing does not replay the sound.